The code that emits layout nodes (rows, columns, boxes) reaches for the same few composer helpers in every screen, but these helpers are spread over two unrelated utility holders. The modifier-materialising step even has two names, rememberModifier in some places and materializeModifier in others. The names also hide what the calls do: "remember" for a materialise step, and "recordEvent" for applying a node's init block. Every call site should use one consistent, clearly named set of node-update helpers, with exactly the same behaviour and ordering as today, so this boilerplate is easier to read and keep right.

Each layout emission here follows one fixed sequence. It takes Long.hashCode of composer.compoundKeyHash and the current composition-local map. It materialises the modifier, then calls startReusableNode and either createNode(constructor) or useNode. After that it pushes the measure policy, the locals, the key hash and the init block, and finally the materialised modifier through the ComposeNodeSlots setters. The pushes go through ComposeUtils.updateIfChanged and ComposeUtils.recordEvent. The modifier step goes through ComposableUtilsKt.rememberModifier in this file and ComposableUtilsKt.materializeModifier in at least one other. So one operation has two spellings, and neither the holder names nor the method names say they belong to node setup.

This file has three shapes of it. There is a row wrapping a weighted column, an outer row holding a content row and a column, and a box whose modifier gets a click handler. The same pattern appears in ComposeWireUtil, SwitchedComposableLambda2, ContentLambda9 and probably further files. It is repeated boilerplate, so a naming fix only pays off if every site moves at once.

My plan is to route the property pushes and the init apply through static entry points on NodeUpdater, and the modifier step through one materialiser. NodeUpdater is already the type this file uses for the applyNode local that holds ComposeNodeSlots.initNode, so putting set and apply there keeps node setup on one type. One option is to leave the old ComposeUtils and ComposableUtilsKt methods as thin delegates. That leaves two vocabularies in the code, which is the very thing I am trying to end, so I would rather move every caller. Pulling whole blocks into StringHelpers.bindNodes is another option, but that changes the structure rather than just the naming. I leave bindNodes as it is for now and only check what it calls inside; if it uses the old helpers, it should probably switch too.

The call sites do not agree on types, and the new entry points have to accept all of them. In this file the setters are typed PropertyMerger in one method and Function2 in another, and the init block is a NodeUpdater in one place and a Function1 in another. Materialised modifiers come back as Modifier2 here, Modifier in ComposeWireUtil and ChainableModifier in SwitchedComposableLambda2. So set, apply and materialize need signatures or overloads that fit each of these without casts, and I still need to check how the old helpers were declared to match that. Behaviour has to stay exactly the same. set must keep the change check of updateIfChanged and not call the setter every time, and apply must do just what recordEvent did. The order also matters: measure policy, then locals, then key hash, then init, then modifier. A comment in SwitchedComposableLambda2 notes that the key-hash apply runs right after its value is set. I replace calls one for one and keep their positions.

Beyond this file, every remaining caller of ComposeUtils.updateIfChanged, ComposeUtils.recordEvent, ComposableUtilsKt.rememberModifier and ComposableUtilsKt.materializeModifier has to move. Once none are left, the old methods can go. Imports in each touched file need a look.

For tests, I would compose the affected screens and check that the node tree is the same as before: same measure policies, locals, key hashes and modifiers on the row, column and box nodes. I would also recompose with unchanged inputs and check that no setter fires again, which pins the change check of set. Recomposing with a changed value should update only that property. A further case should check that the init block passed to apply still runs the same number of times as it did through recordEvent.